The test code turns layout file text into a DiceLayoutInfo in several separate places. RollValuesTest strips everything up to "= " and splits on spaces inside its own helper. RollTrackerActivityTest builds a layout by hand from a string array. The session-making helper repeats the same parsing. Tests that only need a layout still go through a RollValues object. I want one shared way for tests to parse layout text the way the app does, so the tests cannot drift apart.

Right now RollValuesTest.withLayout creates a RollValues and calls generateLayout on its diceLayout. It passes the text after the "=" plus two characters, split on single spaces. Sessions.make has the same substring-and-split logic. RollTrackerActivityTest builds its layout by hand with the literal array "0 1 2 0 1 2", which is just Sessions.LAYOUT restated. Because of that, a test could check against a layout that differs from the one a session file was written with, and nobody would notice.

I'll pull the parsing out of Sessions.make into a static helper on Sessions that returns a fresh DiceLayoutInfo. make will call that helper, and so will the tests. In withLayout I'll assign the helper's result to values.diceLayout instead of mutating the instance RollValues already holds. That is probably equivalent, but it is worth confirming that RollValues doesn't rely on its own diceLayout instance elsewhere. Tests that only inspect the layout, namely the buffer test and the round-trip test, no longer need a RollValues at all, so they'll call the helper directly.

The buffer test matters most. It passes a 200-byte buffer whose tail is NUL characters after the line separator, just as a file read into a fixed buffer would look. The split and generateLayout must still yield {0,1,5,4,2,3} for the left die and {5,4,0,1,3,2} for the right, so that edge case has to keep passing through the shared helper. The round-trip test still needs to show that a char encoded under LAYOUT decodes to 4,1 there and to 1,4 under DEFAULT_FILE.